The `recycler_view` accessor on `HotelApiPersonAndRoomFilterFragment` returns a plain `RecyclerView`. The list in that screen's layout is an Epoxy list, so the fragment cannot use Epoxy features without casting. The accessor should expose the list with its real type so the fragment can use it directly.

The extension property `recycler_view` on `HotelApiPersonAndRoomFilterFragment` looks up `R.id.recycler_view` with `requireViewById<RecyclerView>` and returns it as a plain `RecyclerView`. The fragment probably wants to build its list through Epoxy, using something like `withModels`. With the current type, every call site would need a cast. I want the accessor typed as `com.airbnb.epoxy.EpoxyRecyclerView`, with the generic argument to `requireViewById` changed to match. That way the fragment gets the type straight from the view.

This only holds if the layout behind `R.id.recycler_view` actually declares an `EpoxyRecyclerView`. If it declares a plain RecyclerView, the typed lookup will probably throw a ClassCastException at runtime. I still need to check the layout XML. I also need to check that anything reading `recycler_view` still compiles against the narrower type; since `EpoxyRecyclerView` extends `RecyclerView`, existing reads should keep working. The `close` accessor stays as it is. A test should open the fragment and confirm that `recycler_view` resolves without a cast failure.